The web page screen's code is hard to follow because many locals and parameters have meaningless names: the download callback takes str, str2, str3, str4 and j, and URL handling juggles uri2, uri3, parse, z and scheme2. Dialog callbacks and the permission-result loop use a bare i. Anyone tracing why a link opens externally, or what an about:blank navigation replays, has to decode these names first. I want them replaced with names that say what each value holds, with no change at all to how the screen loads pages, handles downloads, permissions, dialogs or links.

This activity sets up a WebView with a download listener and loads a page from the navigation extra, a saved state, or the default content string. A nested client decides how each URL is handled. The logic is already commented, but the names in the code contradict the comments' clarity. In onDownloadStart the first string is the URL, which is parsed and passed to openUrl as a fallback. The fourth string is the MIME type given to setDataAndType. The other three are unused. In onCreate, str holds the NAVIGATION_PAGE extra that is appended to the asset path. In handleUrl, uri2 is just uri.toString(), and uri3 is the result of IntentFactory.toExternalUri. In the about:blank branch, parse, z and scheme2 stand for the last recorded URI, whether it uses one of the listed external schemes, and that URI's scheme.

The fix is purely a rename, so my goal is to keep every expression and control path as it is. For the download listener I follow the platform's own parameter order for DownloadListener: url, userAgent, contentDisposition, mimetype, contentLength. The navigation extra becomes alternatePath, because it is a suffix on the asset root, not a full URL. The loop over grantResults gets result. Both DialogInterface.OnClickListener callbacks get which, matching the framework's meaning of that argument.

In the URL client, uri2 becomes urlString and uri3 becomes convertedUri, which pairs with the existing convertedUrl string. The about:blank values become lastUri, isHandledUrl and lastScheme. I can't simply call the last one scheme, because handleUrl already has a local scheme for the incoming URI, and the two must stay distinct. The catch variable e2 can become e. launchExternalApp has its own e, but in a different method, and the catch in handleUrl sits beside the inner try rather than inside it. Any exception variable inside the inner try's catch lives in a scope that has closed by then, so javac shouldn't complain. I'll let the compiler confirm that. For launchExternalApp's second parameter I'm choosing scheme, because it is passed with the URI to IntentHelper.createIntent. Still, I need to look at the callers and at createIntent to make sure they really pass a scheme and not some other string before settling on that name.

I considered adding comments next to the old names or pulling the about:blank scheme check into a helper. Comments would repeat what a good name already says. Moving the check into a helper would change structure in a change meant only to improve readability, so I'm leaving that for later. Keeping this change rename-only makes review easy: every line should pair one-to-one with its earlier form.

Some edge cases have to survive untouched. The null-or-empty test on the navigation extra stays exactly the same, so a missing extra still falls back to restoreState or the default content string. In the failure path, the branch that checks convertedUri against null still sets currentUrl to convertedUrl and returns true. The fallback still records urlString. The about:blank replay still parses currentUrl and either calls handleUrl again or reloads it.

No other file should need edits. All the renamed identifiers are locals, parameters or lambda-style callback arguments, and nothing outside the class can see them. To verify, the project just needs to compile cleanly, and any existing checks of this screen should pass unchanged. If a test is added, it should cover download fallback to openUrl when no activity matches, loading an asset path from the extra, and about:blank replaying a tel or mailto URL. Together these exercise the renamed values on their important paths.